The series test for this flavour opens the series detail screen and presses play straight away on the first episode of season 1. It never changes season, so a broken season picker, or an episode list that does not refresh after a season change, would go unnoticed. The test should open the season selector, pick "Season 2", confirm that the episode list now shows "North Station - S02E01", and only then start playback. After that it should step to the next and previous episodes as it does today.

Today the test waits for NewSeriesDetailActivity, checks that "North Station - S01E01" is on screen, and calls performClick on R.id.iv_play. It then expects SeriesPlayerActivity with streamId "2011" and checks exo_next and exo_prev by comparing the media player's data source. Because nothing touches R.id.ll_season_title, the season dropdown and the reload of episodes after a season change are never run.

I plan to click ll_season_title, which should open a PopupWindow, and read its content with shadowOf(Session.app()).getLatestPopupWindow(). Inside it I'll tap the "Season 2" row and then wait for "North Station - S02E01" with Session.shows. The risky part is the RecyclerView in the popup. Under Robolectric it may have an adapter with items but no laid-out children, or zero height or width, and then a text-based tap would find nothing. So for now I'm printing the popup's texts, whether it is shown, the adapter's item count, the child count, and the height and width. That tells me which of these cases I'm in, and I'll remove the print once the tap works. I'm also sending the play, next and previous clicks through Session.click instead of performClick, so those controls are clicked the same way as the season title.

The streamId assertion on "2011" stays, so I need to check that the fixture's episode played after the season switch really has that id. The test should pin down three things: the popup lists the seasons, choosing Season 2 changes the visible episode title, and next and previous still switch the data source in both directions.